The credit-trading flow test fakes the contract page: it reaches into the WebView's ctsapp bridge and calls postMessage with text, version and date that the test itself makes up. The stub server holds no contract document or voice file, so the test quietly accepts that the voice fails to play. As a result, nothing checks that the text the member signs is the text the page actually served. The test should drive the statement page the way a WebView would run the page's served script. It should then assert that the CA verified exactly that text.

Today the test finds the statement fragment's WebView and fetches the ctsapp interface through the Robolectric shadow. It then reflectively calls postMessage with "信用交易契約 同意", "202009250001" and "20240101", and idles the main looper. A comment admits that the contract's voice, which the server doesn't hold, fails to play. The only check on signing is that the member's existing certificate is unchanged. The signed text could be anything and the test would still pass. The root cause is that the stub server serves no documents, so the page has nothing real to run.

The other flow tests (OpeningFlowsTest, FourStepFlowTest) have the same hand-fed bridge calls. So I would rather not patch this one test alone. I want a shared helper that seeds the web pages' documents on the stub server (title, text, version, date and voice path, including a ContractText-Credit entry with its voice) and can also play a loaded WebView's script. Playing means fetching the page from the stub, making each ctsapp call in order, and returning the posted text. Reflecting into the bridge with invented arguments, as now, leaves the test unable to notice if the app loads the wrong page. Playing the served page ties the test to the real document.

In this test that means calling the seed after the code tables and before pointApp. The reflective block is replaced with a call that plays the statement WebView and keeps the returned contract text. The WebView import goes, and the ServedPages import comes in. The stale voice comment also goes, since the voice is now served. The helper returns null if nothing is posted, so the assertion would fail loudly rather than pass vacuously. I'll also need the stub CA to expose the texts it verified, and that still needs a look in the stub server.

The test should pin down that the CA verified exactly the contract text the page posted, alongside the existing assertSame on the certificate. The filed application parameters stay as they are.